The content fragments override lifecycle and helper methods under unclear names (Q0, v0, r(), x()) rather than the standard Fragment API. This makes them hard to read and probably breaks their lifecycle. They should use the normal Android lifecycle and accessor methods.

Right now this HTML text fragment does its work in Q0 and v0. Q0 bails out once loaded is set. If command is null it presses back through r(), then asks orderManager for the HTML. v0 pulls titleId, command and taxiName from the Bundle returned by x(). A failed read is swallowed, so the defaults remain. These names are unclear, and nothing documents that they map onto the framework's resume and create callbacks. I am switching to onResume, onCreate, getActivity and getArguments. I am not adding aliases in BaseContentFragment, because that would keep two vocabularies alive.

The same rename has to reach every sibling fragment, including ItemListFragment, AddressSearchFragment, AssetHtmlFragment, CardBindingFragment and ItemListFragment2. That covers onPause where L0 appears. BaseContentFragment still needs a look to make sure it exposes matching overrides. Otherwise the super calls won't compile. The code comments still say Q0 and L0, so they should follow the rename. getActivity can return null while the fragment is detached, so the back-press paths deserve a look. A test should check two things on resume. When loaded is false, requestHtml is called with command and taxiName. When loaded is true, nothing is sent. It should also check that onCreate reads titleId, command and taxiName, with taxiName defaulting to an empty string.